Queries that go through the query planner (joins, grouping, comma joins) lose conditions that only JIRA can answer. A WHERE on a pseudo column such as Issues.JQL or Roles.ProjectId, or on Expand, is never sent to JIRA: each table is read whole and the condition is then tested on the joined rows, where those columns carry no real value. So SELECT COUNT(*) FROM Issues WHERE JQL = 'project = P' does not count only the matching issues. These conditions should go to JIRA with that table's read. Ordinary conditions must keep their current meaning, including a WHERE on the right table of a LEFT JOIN.

Today the planner builds one cursor per FROM table, and the session feeds each cursor with the result of a bare SELECT * FROM [table]. The whole WHERE then becomes plan.where and is tested on the joined rows, unless the query is chained. A comparison on a pseudo column or on expand means nothing at that point. TableSelect already treats such a comparison as true when it tests rows locally, because JIRA is supposed to have applied it. On the planner path JIRA never sees the condition, so JQL filters, Roles' ProjectId and Expand are ignored or misjudged.

My fix is to split the WHERE before the cursors are built. I walk the top-level ANDs only, because an OR cannot be split across reads. Each conjunct that compares a plain column (a ColumnExpr that is not a ColumnRef2) with a NamedParam or an InListExpr is attached to the read of the table it names. That table is found by alias or name, walking every FROM item and its chain of joins. Literals in the query probably reach this point as named parameters, so 'project = P' should qualify. An unqualified column is only attributed when there is exactly one FROM item and it has no joins; otherwise I cannot tell which table it belongs to. Derived tables are skipped. Several conjuncts on the same table are merged into one AND.

Pushing everything and dropping it from the joined WHERE would be wrong for outer joins. A condition on the right table of a LEFT JOIN must still reject the null-extended rows after the join. So a pushed conjunct stays in the residual WHERE unless its column is one only JIRA answers: a pseudo column or expand. Those are removed from the residual, since their value on the joined rows is meaningless. To share that test, I move the pseudo-or-expand check out of TableSelect's comparison into a static isJirasAlone helper, and I use it both there and here. The residual is rebuilt from the pieces, and the original expression is reused when nothing was taken out.

Several places depend on this. The same reduced WHERE replaces q.getWhere() wherever the planner used it. That includes plan.where and also a join whose condition is the WHERE object itself, which probably happens for comma joins the resolver chains. After the cursors' tables are built, each FromClause gets its conditions through a new where field, keyed by lowercase alias or name. The read cache in open() must include those conditions in its key. Otherwise two cursors over the same table with different filters, or none, would share one read.

The session then has to turn that FromClause into a real read. It selects * plus any pseudo column the conditions name, such as ProjectId on Roles, and sets the conditions as that query's WHERE. The regular single-table path then hands JIRA what it understands and tests the rest locally. The session lambda passes the table to this read instead of building the SELECT inline. I should check that the connection reports IsPseudoColumn the same way in both places.

The test should count Issues under a JQL filter, with and without GROUP BY, and count Roles filtered by ProjectId and Projects filtered by Expand. It should run a JQL filter on an aliased table in an explicit JOIN and in a comma join whose WHERE mixes the join equality with the JQL. It should also cover Roles joined to Projects with ProjectId pushed down. Finally, a LEFT JOIN whose WHERE filters the right table should still drop the projects that have no matching issue.